When several split-and-restructure bills point at the same production order entry and disagree on whether the source order is executed, the entry is still collected for further checks. It should be stopped there, with a single "configuration not uniform, continue?" prompt, rather than being checked again or reported twice.

The init loop walks each split-and-restructure bill, resolves its order entry and order id, and adds the entry id to orderEntryIds without checking the backward set. It also records the entry object, the entry-to-order mapping and the bill-to-entry mapping in bizData. An entry whose bills conflict gets flagged and recorded in bizData.getBackwardOrderEntryIds(). It still lands in orderEntryIds, though, so later checks run on it again, and it can pick up more messages or a different result than the single conflict prompt. I probably want to confirm that nothing else relies on backward entries being in orderEntryIds.

My fix is to skip adding the entry id when the backward set already contains it. I keep filling orderEntryMap, entryToOrder and segSplitToSourceEntry, because the response and the message for that entry probably still need those lookups. Removing the entry from orderEntryIds afterwards would also work, but guarding the add keeps it in one place. This only has an effect if the backward set is filled before this loop reaches the entry, or by an earlier bill in the same pass, so I need to check that ordering.

The test should use three bills on one entry, with only the middle one marked as source-executed and the separable quantity short of the total. It should pin down that the result for that entry is FALSE and that the message list holds exactly the one conflict prompt.